The parameter names and javadoc in MachineIdentityService disagree with what the values mean. pMachineType is documented as the machine ID, and pAgentUUID as the family type. updateMachine takes a machine UUID, but its first argument is named as if it were a type. removeDevice and the affinity checks claim their first argument is a machine identifier when it is the device UUID. The boolean on addDevice is called pSetAsDefault. Because every argument is a positional String, callers can easily pass values in the wrong slot. Rename the parameters and fix the comments so they describe the real values, with no change in behaviour.

Every method in MachineIdentityService hands its arguments to spi without changing them, so the names and comments are the only guide a caller has. Several of those names are wrong. addMachine's javadoc says pMachineType is "the machine ID being added". updateMachine's javadoc says pAgentUUID is "the family type of the machine", and pMachineName is "the machine text". The comment in addMachine says machines are keyed by a type/name/agent-UUID triple that update and delete reuse. That does not fit updateMachine, whose first argument is a machine UUID. It also does not fit deleteMachine, whose own comment says its first argument is a UUID.

The cause is that the parameter names drifted away from their meanings, while the javadoc kept the real ones. The fix is to trust the documented meanings and rename to match them. That gives machineID, machineText and familyType for add; machineUuid, machineText and familyType for update; and machineUuid, machineID and machineText for delete. listMachines takes a familyType filter, not a machine type. In listDevices, addDevice, removeDevice, isMachineAffinity and isRelationshipPending, the pair after the device argument becomes machineID and machineText. The leading argument of removeDevice, isMachineAffinity and isRelationshipPending is the device UUID, the same as in addDevice. So I am correcting the removeDevice comment, which claims otherwise, instead of keeping a misleading distinction. The first boolean on addDevice appears to control pending/auto handling, so pendingAuto fits it better than pSetAsDefault. The second boolean becomes acceptPendingDevices. This ties in with PendingAutoService, which I am renaming the same way.

I could keep the p-prefix convention and only fix the words after it. But PendingAutoService, CertificateOperationService and ConfigService are getting plain names in the same sweep. The paging arguments in PendingAutoService are being named offset, count, sortCol, filters, needCount and cntHolder. Using the same names here means the paged listMachines and listMachinesAffinities read the same as listPendingDevices. I am rewording the comments that mention the old names, such as the cnt out-parameter note and the pGetCount mention, to match. The comment that offset and count are not range-checked stays as it is. The two-argument listMachinesAffinities overload keeps pUser and pDeviceUuid, since those names are already accurate.

The main edge case is making sure I rename, not reorder. Each spi call must still receive its arguments in the same positions. Otherwise a rename would quietly swap the ID and the text, or the UUID and the family type, and the compiler would accept it because all of them are Strings. Java parameter names are not part of a method's signature, so existing callers compile unchanged and nothing is added to the API. The SPI's own parameter names probably use the same vocabulary. I still need to check that, and any matching javadoc in the SPI interface and its implementations, so the two layers do not contradict each other.

Other things need a look as well. Call sites that build these arguments, for example REST handlers or UI code, may have local variables named after the old labels. Renaming those to match would help, but it is optional. I should also check that the Machine/Device UUID comments in PendingAutoService line up with what I write here about the device UUID coming first.

A test should pin down the pass-through mapping. It should call each facade method against a recording or mock spi, with a distinct string in each slot, and assert that every value arrives at the same position. It should cover both addDevice overloads, including the two booleans set to different values. For the counted listings, it should check that the CountHolder instance passed in is the same one the provider receives. That test guards against an accidental swap during the rename and confirms behaviour has not changed.